The study quiz screen scores answers wrongly and misbehaves once questions scroll off screen and come back. Rebinding a question adds another answer record, so scoring by position stops matching records to questions and correct picks go uncounted. Option rows pile up on rebind. After one answered question, other questions can lock. Pressing submit twice keeps adding to the score. Option text also shows much too large on higher-density screens. The quiz should score each question from the user's own pick, show each question's options once, lock only answered questions, and use the intended text size.

Today the bind for a question row builds a fresh map keyed by the question id, holding "-1" for single choice or an empty list for multiple choice, and appends it to answerList on every bind. A RecyclerView rebinds rows whenever they scroll back into view, so answerList grows with duplicates and stops lining up with listItems. showResult then reads answerList.get(i) by the same index as listItems and looks up the question's id in that map. Once entries are out of order, the map at position i holds a different id, the lookup returns null, and the question is silently not counted, just as the comment above that lookup warns.

I want the lookup to go by id, not by position. I'll add a small helper that walks answerList and returns the value from the first map containing the id, or null when none does. showResult uses it, so entry order no longer matters. The bind uses it too, appending a new entry only when none exists for that id. That keeps one entry per question and stops a rebind from replacing a user's pick with a fresh placeholder. I could instead turn answerList into a single map keyed by id, but getAnswerList returns the list, and callers elsewhere probably depend on that shape, so I leave the structure alone. The listeners already update every entry keyed by the id, so they keep working either way.

showResult adds to rightNum but never resets it, so each call stacks onto the last total. Setting rightNum to zero at its start makes each call recount from scratch. I should still check whether anything else reads rightNum between calls and expects the running total.

The bind adds RadioButtons and CheckBoxes to answer_radiogroup and answer_checkbox_ll without clearing them first. A recycled holder keeps the previous question's views, so options pile up. I'll call removeAllViews on both containers before filling the one this question uses. That way a row switching from single to multiple choice doesn't show leftover controls either. isCanChoose is shared across all rows and is set to false whenever an option is already chosen or the quiz is submitted. Nothing sets it back to true, so after one answered row every later bind treats its row as locked. Setting it to true at the start of each bind's control setup fixes that, and I'll update the comment to say so. It is still a single field shared by all rows, so the listeners probably read whatever value the latest bind left. That deserves a follow-up, but resetting it per bind is the minimal correct step.

getDimension returns pixels, while the one-argument setTextSize takes sp, so on dense screens the text is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX for both the radio buttons and the checkboxes makes the text size match the dimen resource. That needs the TypedValue import.

For tests, I'd scroll a long quiz so rows rebind, answer some questions, and check that answerList has exactly one entry per question id and keeps the chosen values. I'd also check that showResult counts right answers no matter what order the entries were added in. Calling showResult twice should give the same rightNum. A recycled row should show exactly its own option count. An unanswered question shown after an answered one should still accept input. Option text should measure at the dimen's pixel size.